In the registration validation-code screen, the layout inflation in onCreateView carries a redundant cast of the null parent to ViewGroup. It adds noise and draws lint warnings. The call should read plainly while still inflating with no parent, exactly as it does today.

In onCreateView, RegisterValidateCodeFragment inflates rbt_register_validate_code_fragment with inflater.inflate and passes null cast to ViewGroup as the parent. The comment above it says the inflation is deliberately parentless, so the root's layout parameters are not taken from the container. The cast adds nothing. The two-argument inflate takes a resource id and a ViewGroup, and the other inflate overloads take an XmlPullParser or a third boolean, so a bare null with an int first argument still resolves to the same method. The cast only adds clutter and can draw a redundant-cast warning.

I am keeping null as the root and not switching to passing container with attachToRoot false. That would change how the root's layout params are resolved, and the comment records that parentless inflation is intended. So behaviour stays the same: the same view comes back, and the findViewById lookups for llBanner and btResend follow it as before. No other code needs to change, and no test is really needed beyond a check that the fragment still inflates and finds those views.